MainActivity runs two timers, one that uploads the courier's location every few seconds and one that polls for new messages. Their fields are named only timer, task, timer1 and task1, so nothing tells a reader which is which without reading each run body. Tests that fire a tick by field name have to use these opaque names too. The two timers and their tasks should carry names that say what each one does. Their behaviour must not change.

MainActivity holds two Timer/TimerTask pairs as plain fields. In onCreate, timer runs task every 3000 ms after a 3000 ms delay, with the comment 坐标更新 (coordinate update). timer1 runs task1 every 20000 ms after 20000 ms, with the comment 消息轮询 (message polling). Each task only builds a Message and posts it to the handler. onDestroy cancels both timers before calling super. Besides the run bodies, the only way to tell the pairs apart is the comments beside each declaration and schedule call. The numeric suffix says nothing about the job, and the tests reach the tasks by field name as the strings "task" and "task1".

I'll rename the four fields to locationTimer/locationTask and msgTimer/msgTask. I'm keeping them as separate fields rather than folding them into one Timer or a collection. The tests look up a single TimerTask per job by field name, and a shared structure would break that lookup. The periods, the delays, the handler posting and the cancel order in onDestroy all stay exactly as they are. Only the identifiers change. Apart from the test strings in OrdersTest, everything that refers to these fields is in this class, so the schedule calls, the cancel calls and the declarations all need updating together.

The risk is that field names are referenced as strings. OrdersTest calls runTimerTask(act, "task") and runTimerTask(act, "task1"), and those strings must become "locationTask" and "msgTask". A string that is missed would only fail when that test runs. I should search the project for any other reflective use of the old names. The existing tests already pin down the behaviour, since a location tick sends the position and a message tick turns the icon red. They should pass unchanged apart from the new names.